The settings screen's activity-result callback is typed against the short, unclear function and unit types f.e.a.c_2 and f.r, not the standard Kotlin function interfaces. It should plug into code expecting a standard two-argument Kotlin callback and return a real Unit value instead of null.

Today SettingsResultCallback implements f.e.a.c_2<Integer, Intent, f.r>. When the code is -1 (RESULT_OK), it builds a LaunchActivity intent for "settings", sets flags 268468224 and starts it. It returns null in every case. SettingsFragment holds the callback in a field of that same odd type. Other classes in the project are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this callback has to follow or it won't fit the Kotlin-side signatures it gets passed to. I'll implement Function2<Integer, Intent, Unit>, import kotlin.Unit, and return Unit.INSTANCE instead of null. Kotlin callers may rely on a non-null Unit, and this matches how LoadUrlAction is being converted.

The field's declared type in SettingsFragment has to change to Function2 as well. The behaviour stays the same: only -1 relaunches, every other code does nothing. One edge case is that code is a boxed Integer, so a null code would throw on unboxing. That was already true before. A test should confirm that a result of -1 starts the launch intent, that other codes start nothing, and that invoke returns Unit.INSTANCE, not null.